In ChatMotor, both the failover client setup and the regular client setup call builder.organizationId twice in a row under the same null check. The redundant call does nothing useful and makes readers wonder whether it hides a mistake. Please remove the duplicates and tidy the builder's default timeout so it reads plainly as a zero duration, with behaviour left unchanged.

In both places where ChatMotor builds a SimpleOpenAI client, it checks that organizationId is non-null and passes it to builder.organizationId. Each block makes that same call twice in a row. The second call sets the same value again, so it is probably a copy-and-paste slip, not something that changes behaviour. I'm dropping one copy in each block and keeping the null checks. That keeps a single call per block, which looks like the intended setup and matches how projectId is handled. I'm leaving the other lines alone: the failover block still sets the key only when failoverApiKey is non-null, and the regular block also passes HttpClientUtils.clone of the client, not the configured client itself.

In the builder, the timeout field defaults to Duration.ofSeconds(0). I'm changing it to Duration.ZERO. Both give the same zero-length duration, so whatever code reads that field as "no timeout" or zero keeps working the same. Nothing else should need to change. If a test is added, it should check that organizationId and projectId still reach the built client on both the failover and regular paths, and that the default timeout is still zero.